Car test helpers need two fixes. First, photo tests break when several Robolectric tests run in the same JVM. FileProvider remembers the storage roots it saw first, so later tests get camera Uris pointing into an earlier test's folder. Second, tests wait for a save in three hand-tuned steps: upload, a fixed pause, then the save. That assumes a fixed upload-then-one-second timing. I want photo tests to pass in any order, and one reliable way to wait until the server has the save. That would also let the new B21 costs test be written cleanly.

Today `hasCamera` only registers a camera activity so that ACTION_IMAGE_CAPTURE resolves. FileProvider caches its path strategies in a static map, `sCache`, for the JVM's lifetime. Robolectric gives each test its own storage directory, so after the first test the app's photo Uris probably resolve into a stale folder, and later tests' photos go missing. There is no public reset, so I'll clear `sCache` by reflection at the start of `hasCamera`. That is the point where every photo test asks for a camera. If the field can't be found, I'll throw an IllegalStateException so the failure is loud rather than silently stale. Spreading a per-test cleanup rule across test classes would be the other option, but it is easier to forget.

The second problem is `aSecondLater`. Its doc ties it to the screens' double-click guards and also to the uploads' one-second wait before saving. Callers like PhotoActivityTest and EX00003EActivityTest wait for the upload, call `aSecondLater`, then wait for the save request. That hard-codes the sequence of upload, reply, then one second, and the new B21 test would have to copy it. I'll add `waitForSave(id, before)`. It advances the clock in 200 ms steps inside `StandIn.waitFor` until `server().requests(id)` grows past `before`. It doesn't care how long the upload takes. `aSecondLater` stays at 1100 ms, and its doc shrinks to the double-click guards.

Callers switch to `waitForSave`, and those whose save succeeds then assert exactly one new upload, so uploading is still pinned down. The refused-save test counts saves rather than fileUpload requests before clicking. The new B21 test should use `hasCamera` plus `waitForSave` and check the upload count, the success dialog, and that the screen finishes.